On non-square views, rotating or scaling the photo through the view's rotate and scale methods pivots around the wrong point, so the image drifts vertically instead of turning or zooming about the view's center. Also, passing the current mask back into setMaskBitmap recycles it while it is still in use, which breaks drawing. Both should just work.

Both rotate and scale compute the pivot as targetX = getWidth()/2 and targetY = getWidth()/2. The Y coordinate uses the width, so the pivot only lands on the center when the view is square. In a tall or wide view, postRotate and postScale on tempMatrix pivot above or below the real center, and the image shifts. The fix is to use getHeight()/2 for targetY in both methods. Nothing else in these methods needs to change. Whatever bounds or min-scale checks follow, such as isBelowMinScale, will then simply see a correctly pivoted matrix. A test should use a non-square view and check that the view's center point maps to itself after rotate and after scale.

In setMaskBitmap, the old maskBitmap is recycled whenever it exists and is not already recycled. If a caller passes the same bitmap again, it is recycled and then kept as the mask, so drawing probably fails with a recycled-bitmap error. I am adding a check that maskBitmap != mask before recycling. That way re-setting the current mask becomes harmless, while swapping to a different mask still frees the old one, as the existing comment says. A test should set a mask, set the same bitmap again, and assert it is not recycled.